The game controller passes bare integers as animation IDs in several places: the translocator attack in each of the four directions, the teleport leave and arrive effects, and the stun shown when the player is pinned. A reader cannot tell what 11, 12, 13, 19, 20, 21 or 22 mean without looking up the map view's animation handling. These call sites should refer to the map view's named animation identifiers, with no change in behaviour. That makes the code readable, and an ID that is renumbered in one place can no longer silently disagree with the others.

Right now several paths in the controller hand literal numbers to the game view or set `animationType` to them. In the monster ranged attack branch that uses `MapView.GetCardinalDirection`, direction 1 sets `animationType` to 22, direction 2 to 19, direction 3 to 21 and direction 4 to 20. Any other direction falls back to 132 with `isMultiStepAnim` false. Three teleport sites call `AddMultistepAnimationOnGridSquare` with 11 on the start square and 12 on the destination. The pinned effect calls `AddMultistepAnimationOnPCWithCombatDelay(13)`. The legacy-animation branches use 130 and 132, which belong to a separate legacy scheme.

The problem is readability and coupling. The numbers only mean something once matched against whatever the map view does with them, and the same pair 11/12 is repeated in three places. If the map view ever renumbers, every copy has to be found by hand.

My plan is to reference constants that live on `MapView`: `TRANSLOCATOR_ATTACK_UP/DOWN/RIGHT/LEFT_ANIMATION`, `TELEPORT_LEAVE_ANIMATION`, `TELEPORT_ARRIVE_ANIMATION` and `STUN_ANIMATION`. The map view is what interprets these IDs, so keeping the names there keeps the definition next to its meaning. Constants inside the controller would still leave two sources of truth. I need to check that these constants exist on `MapView` with exactly the values the literals have now: UP 22, DOWN 19, RIGHT 21, LEFT 20, LEAVE 11, ARRIVE 12, STUN 13. The direction mapping is not monotonic, so getting one wrong would quietly swap attack visuals.

I'm leaving the legacy IDs 130 and 132 as literals. They go through a different path (`AddAnimationOnGridSquareLong`, `legacyAnimationType`), and naming them is separate work. The direction branch's control flow stays as it is. That includes the early `break` after direction 4, and the fact that direction 1 keeps whatever `isMultiStepAnim` already holds while other directions set it explicitly. I'm only replacing the values, not restructuring.

Since this should be a pure rename, a test should pin the constant values to the current integers: 22, 19, 21 and 20 for the four directions, 11 and 12 for teleport, and 13 for stun. Where the view can be stubbed, it should also check that a teleport records leave on the old square and arrive on the new one. It should check that each cardinal direction produces the expected multistep animation ID, and that the pinned effect without legacy animations triggers the stun ID.